The tariff paywall module does not build. Call sites for the tablet tariff tile, the tariff info model and the tablet tile-size helper each use different argument names for the same things. One file says subtitle and singleIcon, another says pricesString and imageId, another says cost and tariffIconActive, and a tile is marked as chosen through either selected or isSelected. The horizontal grid block and its preview need to compile against the real signatures, with one agreed set of names across all the paywall screens. Rendering and selection highlighting must not change.

Right now the horizontal grid block calls TabletTariffSquare with onClick, size and selected. The vertical grid block calls the same composable with onClickItem, squareTariffInfoSize and isSelected. Both cannot match one signature. The previews build TariffInfo with a different set of field names in each file: subtitle, selectedSingleIcon and singleIcon here; pricesString, imageSelectedId and imageId in the vertical grid; cost, tariffIconActive and tariffIconInactive on mobile; selectedImage and unSelectedImage on tablet. The size helper is called with itemCount. These are named arguments, so any mismatch is a compile error. The problem is naming drift, not behaviour.

I'm settling on one vocabulary. The tile takes onClickItem, squareTariffInfoSize and isTariffSelected. TariffInfo uses description, iconSelected and iconNormal. The size helper takes tariffSize. Two of the tile names already appear in the vertical grid, so I only rename the flag there. I could switch to positional arguments and dodge the names, but that hides meaning in the previews and risks mixing up the two icon ids, which have the same type. I still need to check that the declarations of TabletTariffSquare, TariffInfo and toTabletSquareTariffInfoSize use exactly these names, and update them if they don't. The mobile content's privacy block also gets its text argument renamed to fullText, which probably means that composable's parameter is being aligned too.

The tablet content previews pass id, title and description positionally and the icons by name. The third constructor parameter must therefore stay the description, or "далее 299 ₽" lands in the wrong field. The selection comparison selected?.id == item.id and the forEachIndexed loop stay as they are, so highlighting is untouched. The main check is that the module compiles. Then every preview should render four tiles, with the one whose id matches the selection shown highlighted.